The comments on the tab properties in the coupon and review page fragments say the tab survives "as the phone turns". That suggests rotation recreation is something the app relies on, which may mislead readers. The wording should name only system restoration of the screen, and it should read the same across these fragments.

In SelvoVexCouponListFragment, couponTabItem reads its value from requireArguments() under the "couponTabItem" key, and its setter replaces arguments with a bundle. The comment above it says this is so a page the fragment manager makes again "as the phone turns (or the system restores the screen)" still has its tab. The code itself does not change. Only the stated reason is misleading: leading with rotation implies a case the comment should not promise. The argument bundle is what matters whenever the fragment manager rebuilds the fragment from saved state, and system restoration covers that.

I am changing only the comment text. I reword it to mention system restoration of the screen alone. The same wording goes into SelvoVexCouponFixOddListFragment's KDoc and into the reviewTabItem comment in SelvoVexPageReviewFragment, so the three read alike. The getter and setter stay as they are, so there is no behaviour to test. A recreation test that checks the tab survives would still hold.